On the gateways (sticks) list, typing in the search field while a new gateway is being drafted or an existing one is being edited breaks the list. The draft row or the edited row can end up in the wrong place or lose the text typed into it. Also, the duplicate-IP check only looks at the gateways the search currently shows, so a gateway can be saved with the IP of one that is hidden. Searching must keep the draft or edited row and its unsaved input intact. Duplicate IPs must be rejected against all gateways, whether or not the search hides them.

Today the IP validation loops over `data`, the rows currently shown, and its own comment admits that a stick hidden by the search filter is never compared. I'll point it at `dataCopy`. I need to confirm that `dataCopy` really holds every stick, unfiltered, and stays current when the repository changes. `submitNewData` replaces `data` and then notifies the adapter. With `NEW_EDIT_ID` it calls `notifyItemRangeChanged(0, data.size)` and assumes the row count is unchanged, but a search shrinks or grows `data`. The appended draft row then sits at a new position the RecyclerView was never told about. In the editing branch, a row hidden by the filter returns early with no notification at all. The two range-changed calls around the edited index also assume the count before and after it is unchanged.

A blanket `notifyDataSetChanged` would keep the counts consistent, but it rebinds the draft or edited row and throws away its unsaved text, which is exactly what these branches exist to avoid. DiffUtil is heavier than needed. So I'll record `oldSize` and `oldIndex` (the edited id's position) before clearing `data`. Then I'll describe the change relative to the preserved row. Rows up to the shorter side are changed, and the surplus is inserted or removed just before the preserved row. The same is done for the rows after it, using `oldAfter` and `after`. For the draft, the preserved row is the one at the end, so only the leading block is changed and then inserted or removed at `oldSize`/`data.size`. This treats rows positionally rather than by identity, which is coarse but keeps the counts honest and never touches the preserved row.

Edge cases follow from this. If the edited row is hidden now (`index < 0`) or was hidden before (`oldIndex < 0`), there is no visible row to keep, so a full refresh is correct. Zero-length ranges happen whenever sizes match, and they should be harmless no-ops. I should double-check that the equal-size path of the ternary-like if/else, which calls remove with a count of 0, does no damage.

A test should insert two gateways and open a draft with typed text. It should search so that one gateway disappears and check that the draft keeps its text at the new last position. It should try saving the hidden gateway's IP and assert that the repository still has two entries. It should clear the search and see the draft return after both gateways. Then it should edit a gateway, change its text, and search so that only that row remains, with its input intact. A tall Robolectric screen qualifier keeps every row laid out, so positions can be inspected.